The SMS and backup code checks for empty text through a helper class called `b` in package `com.huawei.mcs.cloud.f.h`. That name says nothing about its purpose, so the contact-name logic is hard to read and review. Callers should use a clearly named text-check helper, with behaviour unchanged.

In `GetLocalSMSTask`, each local message with an address that `b.c` does not flag gets dashes and spaces stripped. Its person name then comes from `allContacts`, keyed on `sms.getAddress()`, or falls back to the raw address when the map is null or has no entry. The logic is fine. The problem is that `b.c` and `b.d` are used in many places (`ShowSMSUtil`, `GetCloudSMSTask`, the DAOs, `ActivityUtil`, `CloudProductInfo`) and nobody can tell what they check without opening the class. I'll add `TransStringUtil` with `c` meaning null-or-empty and `d` as its negation. I'll switch every import and call over together rather than wrapping `b`. Only the names change here, so I'm keeping the method names `c` and `d`.

The new `c` treats only null and `""` as empty, so an address of just spaces still counts as present. Whether `b.c` behaved the same for whitespace still needs a check before I swap it in. Tests should cover `c(null)`, `c("")` and `c(" ")`, `d` as the exact inverse, and a local SMS with an empty address keeping no person name.